The class that runs small jobs by `taskId` fails to compile against the code around it. It still implements and calls RxJava 3 and media-controller members under short, unclear names. It also reads series-presenter, parental-control and player fields by names those classes no longer use.

The neighbouring presenter, loader and deferred-action classes already use the standard RxJava 3 API and the renamed model members. This class needs to do the same, so the build passes and the code can be read, while each job keeps its current behaviour.

`AuthRunnable` is an action that switches on `taskId` and casts `target` to whatever that job expects. Any id outside 0 to 10 falls through to the OffersRefresher branch. Today it implements `gf.a_2` and its bodies are written in unclear names: `e_2.b(...).m(mf.a_2.c)`, `observable.b(observer)`, `DisposableHelper.a`, `d_2(...).q(df.c_2.a()).o()` and `mediaController.b().b`. It also reads `state.episode`, `state.series`, `viewInterface` and `showSeriesInfo`.

The classes it talks to have moved. `SeriesPresenter` now builds its streams with `Completable`, `RxJavaInterop` and `doOnComplete`. Its state carries `episodeInfo` and `seriesModel`. `DeferredLoader` now implements `Supplier`, and `DeferredAction` implements `rx.functions.Action0`. This class has to follow them, so I will:
- implement the RxJava 3 `Action` interface;
- read `episodeInfo` and `seriesModel`, and call `showSeries` for the series case;
- use `performer.view` for the parental-control job.

The episode-over-series priority stays as it is. A non-null `episodeInfo` wins.

For the stream jobs I want the public operators that match what the chains do now, not a rewrite. The channel subscription converts the v1 observable with `RxJavaInterop.toV3Observable`. My reading is that the old `m(mf.a_2.c)` is `subscribeOn` on the io scheduler, so I will write `subscribeOn(Schedulers.io())`. The browse-page job becomes `Completable.fromAction(...).subscribeOn(AndroidSchedulers.mainThread()).subscribe()`. I keep `subscribeOn` rather than switching to `observeOn`, because changing which thread runs the action would change behaviour. Both scheduler mappings are inferences, and I still need to check them against the library.

I could keep building the internal operator classes by hand. But the neighbouring files have dropped those classes in favour of the public factories, and the public calls read plainly, so I follow them.

In the channel job, `LambdaObserver` takes four arguments: onNext, onError, onComplete and onSubscribe. I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription. `Functions.c` was probably the empty action, but that needs a look. Disposal goes through `DisposableHelper.dispose`. The ordering still matters:
- dispose and null any earlier `channelObserver` before subscribing;
- store the new observer so the next run can dispose it;
- complete right after subscribing, without waiting for channel data.

The next/error consumers `z_2` and `b0_2` keep their unclear names for now; I leave them as they are.

In the EAS job, when mute control is off and a controller exists, I check `playbackState.state == 2` and call `transportControls.play()`. The number 2 stays exactly as it is. The completion callback's inner field is now cast to `ObservableEmitter<*>` before `onComplete()`. `m0_2` keeps its unclear name and should get a look later. The channel item is still set active afterwards. The casts remain unchecked, so a wrong `target` for an id still throws ClassCastException, as the comment says.

Tests should pin down the following:
- Job 1 shows episode info when `episodeInfo` is non-null, and otherwise shows the series model.
- Job 3 hides loading and then shows the PIN prompt.
- Job 5, run twice, disposes the first observer and leaves exactly one live subscription stored on the resolver.
- Job 8 runs the login action through the main-thread scheduler.
- Job 9 only calls play when mute control is off and the state is 2, always completes the emitter, and always marks the channel active.
- An out-of-range id reaches the OffersRefresher branch.